Parameter null checks across the codebase go through jb.j_2.e, and equality checks through jb.j_2.a. These are opaque helper names that tell a reader nothing about what they do. In the Stage class and in many serializers, view-model classes, bridge handlers and composables, a reader has to look up what jb.j_2.e does before they can follow a simple argument check. The wanted outcome is that every such check reads plainly as a non-null parameter check or an equality check. Behaviour should stay exactly the same: same parameter names in messages, same failure on null.

Today Stage's lambda cases start by calling jb.j_2.e(value, "name") on their inputs. This happens for the unused m7.f_2 argument, for the CharSequence in both DelimitedRangesSequence cases, and for the WebRequest and WebNavigator pairs. The same helper appears in the serializers, GenericSerializerFactory, ViewModelInitializer, MutableCreationExtras, NativeBridgeHandler, ScopedContainerObserver, UpdateProps and GalvofenResult. UpdateProps also uses jb.j_2.a inside equals. By the string labels and the way each is used, e is a parameter null check and a is a null-tolerant equality test. The names just don't say so.

I'll point every call site at the standard kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, and areEqual in place of a. That is the stable, recognisable API for exactly these checks. I could rename jb.j_2 in place or wrap it in a better-named helper, but either way we keep a private copy of something the Kotlin runtime already provides, and readers still have to find our version. Using Intrinsics directly makes the intent clear at a glance. One thing still needs a look: whether jb.j_2 does anything beyond a plain null check, such as a custom exception type or message format. If it does, callers that catch or match on that exception would notice the switch. I'll check its body before relying on the swap being behaviour-neutral.

This is mechanical but spread widely. Each file needs the Intrinsics import added, and in files that imported jb.j_2 directly, that import is dropped. The string labels stay exactly as they are, including "<unused var>" and the odd "$this$DelimitedRangesSequence". MutableCreationExtras checks under the "initialExtras" label twice, and that stays as is. After the swap, jb.j_2 should have no remaining callers for these methods, so a project-wide search should confirm that before anyone considers removing it. For tests, I want passing null to a checked parameter to still throw, with the parameter name in the message. UpdateProps.equals must still compare props the same way. A plain build catches any missed import.